Every SharedPreferences lookup passes a bare 0 as its mode, so readers cannot tell which access mode is meant without looking it up. Please make the mode self-describing across the app. The stored language, reader and app settings must keep working as they do now.

In MyApplication, onActivityCreated reads the saved language from "language_pref" (falling back to "en") to set the default Locale. Later, LittleEndianReader.preferences is loaded from "reader_mupdf". Both pass the literal 0 as the mode, and the same pattern recurs for "pref_app", "CHAT_AI" and the rating prefs elsewhere. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same files and the same behaviour while stating the intent. I am not changing the mode itself; the world-readable modes are deprecated and nothing calls for them. Wrapping the calls in a helper would spread the edit into more files than a readability fix needs.

This file calls the constant through the Context type name, so I still need to check that Context is imported here. Other files that lack the import need one added, and the Kotlin activity needs it too. The same cleanup also covers the magic Intent flag value 335577088 elsewhere, which gets spelled out with named flags. A test should check that a language or reader setting written before the change is still read back unchanged after it.